The water screen's highlighted "drink water" card gets its 1dp stroke width from an unclearly named helper, `c.o`, imported from the Glide package. The app should size that stroke with its own dp-to-px utility, so the UI code does not depend on an image-loading library for basic conversions.

In WaterFragment, when the drink-water row is styled, the shape builder gets `startColor`, `endColor` and `strokeColor`. Its `strokeWidth` comes from `c.o(1)`, imported from `com.bumptech.glide.c`. That name says nothing about what it does. From the way it is used it probably converts dp to px, and the same call also sizes outRect spacing in the decoration classes. Calling a helper from the image-loading package here is confusing and ties the screen to that package's internals.

I am changing the callers to `AppUtils.dp2px`, the app's own utility, and swapping the import. The decoration classes and MoodAdapter move to `AppUtils` the same way. The value must not change: `dp2px(1)` has to give the same pixel count `c.o(1)` gave. A test should check that conversion at a couple of densities. I will also grep for any remaining `com.bumptech.glide.c` references in the UI.